The privacy-settings presenter uses nullable type arguments where the other presenters do not: its request map allows null values and its callback is parameterised on a nullable string. It should follow the same non-null conventions so the code reads consistently and the callback can be handled uniformly.

In setPrivacy I build a map typed as String to Any? even though both entries, recommendFlg and meLoveShowMomentsFlg, are always the integers 1 or 0 and never null. The callback is declared as SimpleCallback<String?>. Other presenters are settling on non-null generic arguments, for example SimpleCallback<String> in cancelLoveChoose and HashMap<String, Any> for request maps. So I will make the map hold Any and the callback SimpleCallback<String>. The onSuccess override can keep its String? parameter, as cancelLoveChoose and setBlack do, so the method body stays the same.

I still need to check that the model's setPrivacy signature accepts a map of non-null values and this callback type. If it still expects Any? or String?, the call will not compile. A test should confirm that both flags are still sent as 1 or 0, and that a failure is still reported through showMsg.